The logout-on-unauthorized use case no longer builds against the reworked accounts auth API. The auth status type lives in a different package, and the provider exposes its state under a new accessor. The use case should compile again and keep logging out once when the session becomes unauthenticated.

Right now LogoutOnUnauthorizedUseCase imports AuthStatus from authstatus and collects authenticationProvider.observe(). It drops emissions while userManager.getCurrentUserId() is null, waits for the first AuthStatus.Unauthenticated, and first() stops collection so logout runs at most once per call. The AuthenticationProvider interface now exposes getAuthStateFlow(), which returns a StateFlow<AuthStatus>, and the sealed AuthStatus lives in the model package. MeistertaskUserManager is already moving to the same accessor in isLoggedIn. So I only need to fix the import and the call here, and leave the filter chain as it is.

Because the source is now a StateFlow, it replays its current value on subscription. If the state is already Unauthenticated while a user id is set, logout fires right away instead of waiting for a change. I think that is acceptable, and probably intended. A test should use a fake provider backed by a MutableStateFlow and pin three things. Logout runs once after the status goes to Unauthenticated with a current user id. It does not run while the id is null. It does not run for Initial or Authenticated.